The body of a queued match operation sent to the server is built in two places, and the two are meant to say the same thing. One is the operation's own method; the other is the action task path. If either changes, the sync queue and the direct action path can quietly send different bodies. The sync should send exactly the body the action task builds. Local storage of pending operations must keep working.

Today PendingOperation.body(now, serverOffset) writes action, opId, the optional fields, running, seconds advanced by the time since clockCapturedAt when the clock runs and rounded to three decimals, and at as createdAt plus the server offset. Its comment admits ActionTask case 12 builds the same body. MatchViewModel's flush reads Clocks.now and the server clock offset and calls body for each operation in the batch. toJson also reuses body with now equal to clockCapturedAt and a zero offset. That makes the elapsed time zero, but it then has to overwrite seconds with the raw value. So the store format depends on the send format. I will remove body and have the flush wrap ActionTask(op, 12).a() in a JSONObject for each op. This leaves one builder instead of two kept in step by a comment. Keeping body and deleting case 12 would also remove the duplication, but the action path already relies on case 12.

toJson then writes its own fields directly: action, opId, the optional fields, playerIds, running with the raw seconds, clockCapturedAt and the rest. One consequence is that the stored document probably no longer carries at. I still need to check that the code reading stored operations uses createdAt rather than at. I also need to confirm that case 12 applies the running-clock advance, the rounding and the server offset by itself, since it is given no now or offset. A test should check that a running op's posted seconds include the elapsed time and that at is on the server's clock. It should also check that toJson round-trips the raw seconds without advancing them.